In the application startup code, `PrefsStore` is copied into a local variable called `prefsStore` before it is initialised and read. Because it is a singleton object, that alias only adds indirection and suggests there is a separate instance. Startup should use `PrefsStore` directly so it reads clearly. Behaviour must not change: the same saved language and consent values are read, with the same defaults.

In `MyApplication`'s startup, `val prefsStore = PrefsStore` is assigned just after `AppBootstrap.start(this)`. The code then calls `prefsStore.init(applicationContext)`. Later it reads `KEY_CURRENT_LANGUAGE_CODE`, defaulting to `AppConstants.DEFAULT_LANGUAGE_CODE`, and `KEY_USER_CONSENT`, defaulting to true. Since `PrefsStore` is referenced without construction, it is a Kotlin `object`, and the local is just another name for the same instance. Renaming the local to something clearer would keep the misleading suggestion of a separate instance, so I'll drop it and call `PrefsStore.init`, `PrefsStore.getString` and `PrefsStore.getBoolean` directly. This matches the cleanup happening elsewhere: clearer names such as `refreshList` and `videoController`, and named constants such as `SCALE_NORMAL` and `FULL_HD_WIDTH`.

The ordering has to stay exactly as it is. `init` still runs before either read, and the defaults and the language-name fallback to English are untouched. I should check that no other code in this method still uses the `prefsStore` local, or it won't compile. There is no new behaviour to test. An existing check is enough: language and consent values read at startup should be unchanged with an empty store and with stored values.